The location analytics class has no events for how a user picks a location: a new address, their primary location, or a recent one. It also has none for carryout's "use my location" or for the outcome of a delivery store search. Product wants these tracked, with the order type and the search context, so the location flow and its delivery search failures can be measured.

The class today logs a handful of store-related events, each built with an AnalyticsParametersBuilder and a STORE_ID parameter. Nothing covers the choice step or the delivery search result. The three choice events differ only in name and all carry the order type, so I route them through one private helper that logs "order_type" from orderType.name(). "Use my location" for carryout needs no parameters. The delivery success and failure events share store id, location type, country and search type, so a shared builder keeps the two from drifting apart. Failure adds the error under the existing STORE_ERROR key rather than a new string, so it matches the other error events in this class.

Callers may pass nulls. I wrap locationType, country and errorMessage in String.valueOf, so a missing value shows up as "null" and not as a gap. searchType goes through as it is, and whether putString accepts null still needs a look. orderType must be non-null, or name() throws. The call sites in the location and store search screens still need wiring. A test should check each event name and its exact parameter keys and values, including that a failure event carries every success parameter plus the error.